The view-model provider lambda still imports its Koin scope type and the Kotlin reflection helper from short, non-standard packages (koinscope.Scope and kotlininternal.Reflection). It also reaches class references through a static factory field on Reflection. The rest of the codebase is moving to the real library packages: Koin's own scope, parameter and component types, and the standard Kotlin reflection entry point. This file should do the same, so it resolves against the actual Koin and Kotlin libraries and stays consistent with the other modules. The view models it resolves and the way it resolves them should not change.

Today this Function0 lambda switches on an index. Cases 0 through 2 and the default branch each fetch a store from the invoked parameters, read the owner's creation extras and look up a fragment scope through CommonHelpers.fragmentScope. Each then passes a KClass for Sport, OverviewViewModel, TicketMasterEventStateHolder or DetailsViewModel into p_2.x0, together with the store, extras, a null argument, the scope and the parameters factory. Two things tie it to types outside the Koin and Kotlin libraries. The Scope it declares comes from koinscope, and the KClass comes from kotlininternal.Reflection through a static factory field. Neither is the real Koin or Kotlin type, so this file disagrees with the sibling files, which now import org.koin.core.* types and kotlin.jvm.internal.Reflection.

I'll switch the Scope import to org.koin.core.scope.Scope and the reflection import to kotlin.jvm.internal.Reflection. Then I'll call Reflection.getOrCreateKotlinClass directly in every branch. I could keep reaching through a factory field the way the old code does, but the standard entry point is the static method. AppModule is dropping its cached ReflectionFactory typeRef for the same call, so the whole codebase ends up using one idiom. All four branches change the same way, and none of the surrounding logic does.

One thing still needs a look. CommonHelpers.fragmentScope must return the org.koin.core.scope.Scope type, and p_2.x0 must accept it. Otherwise the local variable's declared type won't match and compilation fails. The same check applies to the parameter-holder and component imports that change elsewhere. A test should resolve each of the four view models through this lambda, one per index, and confirm that every one is created with the fragment scope and the supplied parameters as before.